Across the app, every server response is judged a success by comparing its "state" field against a bare literal 1. The same magic number is repeated in the JSON formatter, the upload task, login, account management, settings, password update, photo detail, user info and the keep-link service. Nothing ties these checks together or explains what 1 means, so a reader has to guess, and any change to the server's success code would need every site found by hand. The success value should be named once and used everywhere, with behaviour unchanged.

Right now each parser in JsonFormater reads the response with getInt("state") and proceeds only when that value equals 1. In the first of those parsers a comment explains that rows are written only for state 1 and that any other state writes nothing and reports nothing. The other parsers follow the same pattern, and so do the checks scattered through the activities, the UploadingPic task and ServiceUtils. The literal works, but it says nothing about intent, and because the same 1 is copied into many files, nothing keeps them in step.

I'll use a named constant, StatusCode.SUCCEED, in the com.lorberia.Kindergarten.extend package, and replace every `== 1` comparison on "state" with it. Each touched file then needs the import. I'm choosing a plain int constant over an enum or a helper like isSuccess(JSONObject) because the call sites already pull the int out in different ways. Some do it inline, some through a local `state` variable, and UploadingPic wraps the check in a try. Keeping `==` against an int means only the right-hand side changes at each site. Other checks remain, such as `"{}".equals(result)`, and the mMap.put("gradeState", "1") string in PhotoDetailActivity. They are not response-state checks and stay as they are.

Behaviour must be identical, so SUCCEED has to be exactly 1. Non-success states must still fall through the same way they do today: parsers write nothing, and the favourite action shows no toast. A simple test should assert StatusCode.SUCCEED == 1. It should also feed a JsonFormater parser one payload with state 1 and one with state 0, confirming data is produced only for the first. Further call sites likely exist in files I haven't reached yet, and I still need to grep for `getInt("state") == 1` to catch any stragglers.